The view list in the database browser only picks up ordinary views. Materialized views never appear, so anyone who has built one has no way to find it, inspect it or tell where its data lives. Materialized views should be listed alongside regular views. Each one should be visibly marked as materialized, with its own icon and type label, and should report which dbspace holds its rows. Ordinary views should look and behave exactly as they do now.

Today the SAViewSet query filters SYS.SYSTAB on table_type = 21, and SAView.load reads five columns: id, owner id, name, owner, comment. Every view object then reports the "view" icon and the VIEW_TYPE_VIEW display string. Materialized views have table_type 2, so the filter drops them before they reach SAView at all. That is the whole cause.

I widen the filter to table_type IN (2, 21) and select table_type as column 6. I also left-outer-join SYS.SYSDBSPACE on dbspace_id to get dbspace_name as column 7. The join has to be outer so that no row can be lost to a missing match. I considered a separate SAMaterializedView class and object set, but the two kinds share id, owner, name and comment. A boolean on SAView keeps the tree, keys and existing callers unchanged. In load I compare column 6 against a TABLE_TYPE_MATVIEW constant on SAViewSet instead of a bare 2. I read the dbspace only when the view is materialized and leave it null otherwise, so getDbspace never returns a misleading value for a plain view. getIcon and getDisplayType branch on the flag.

Other pieces probably still need work: a "matview" icon resource and a VIEW_TYPE_MATVIEW localized string must exist, or the lookups will fail. Whatever else builds view properties or DDL may want to show the dbspace too. A test should load both a plain view and a materialized view. It should check that isMaterialized, getDbspace (null for the plain one), getIcon and getDisplayType differ as expected, and that the sort order by name then owner still holds.